When a grocery list is imported from Dropbox and one of its groceries has a blank name, the import breaks instead of finishing. The import should skip the unnamed grocery, keep the valid groceries that follow it, and leave the list importable. That matters because shared files can contain such entries.

The importer in GroceryApplication reads the shared file line by line. On a `<name>` line it sets `g` from insertGrocery, and insertGrocery returns null for a blank name. The next statement logs `g.getName()`, so a blank name probably throws right away. Even without that, the later `<selected>` and `<category>` branches and a `<picture>` that spans lines all dereference `g`. The comment there even states the rule that a name must come first. I'll log the raw line instead. I'll also add a branch that ignores every tag while `g` is null, until the next `<grocery>` resets it. That is simpler and less fragile than guarding each branch on its own. While I'm in this code I'll also store a picture that opens and closes on one line, and close cursors that are left open.

The test in DropboxSharingTest should put a grocery with a blank name (`<name> </name>`) and a selected tag ahead of "Fl\u00f8de". It should then assert that the imported list holds exactly one grocery and that it is Fl\u00f8de.